The preferences reader on AppHelper is named getString2. The name is unclear and breaks the pattern of its putString counterpart, so every caller has to remember the odd suffix. It should be renamed to the plain name, and all activities, adapters and tests should keep working exactly as before.

Right now AppHelper exposes getString2(Context, String, String). It only returns preferences(context).getString(key, defaultValue). The writer beside it calls putString through the same preferences, so the "2" suffix carries no meaning. I will rename the method to getString and keep the signature and body as they are. This is a pure rename, so there is no overload or change in behaviour. Before settling on the name I should check that AppHelper has no other getString with the same parameters that would clash.

Every caller has to move to the new name in the same change or the build breaks. That includes applyLanguage inside AppHelper, SlidingMenuActivity's flag lookup and updateButtons, LessonAdapter.getView, and the assertions in HomeScreenTest and CourseTest. I will grep the project for any other getString2 use. No new test is needed, because the existing tests already pin the round-trip of currentLangage, lastSelectedLevelIndex and lastSelectedUnitIndex through the renamed reader.